The ad loader and the various ad fetchers (unite, AdFox, Google, banner, suggested apps, free casts) each declare a nested Factory interface, but nothing lets Dagger build them. They should be injectable through their factories, with the runtime arguments passed at creation. Dagger should supply everything else.

Today UniteAdLoader takes a Context, an AppLink and a page data map, which only the caller knows. It also takes AdsConfig, an AdFetcherFactory, an AdLogger and other dependencies that belong in the graph. Its nested Factory interface declares create(context, link, pageData), but nothing in the class tells Dagger how to implement it, so somebody probably has to hand-write each factory. The fetchers are in the same state. Their Factory interfaces either are bare markers extending UniteAdFetcher.Factory or BannerAdFetcher.Factory, or leave the body empty.

I'll use assisted injection. The caller-supplied constructor parameters get @Assisted, the constructors get @AssistedInject, and each Factory gets @AssistedFactory. An assisted factory must declare its own create method returning the concrete class. So each fetcher factory overrides the base create with a narrowed return type, and the assisted parameters must line up with that method's parameters. UniteAdLoader's create keeps its pageData default of null, and whether Dagger accepts that default still needs a look. Wherever these factories are currently provided or bound is probably now redundant and needs checking.

A test should confirm that the graph compiles. It should also confirm that each factory hands back an instance carrying the passed context and request data.